Two editor tests each spell out the same four steps to put a picture on a page. They long-press the page, tap Add image, tap the gallery, then hand back a result holding the picture's URI. This duplication is brittle: if the add-image flow changes, every copy has to be found and fixed. The tests should share one step for this, and their coverage must stay exactly the same.

Right now EditorControlsTest and WritingToolsTest both drive the add-image flow by hand. Each calls longPress at a point, then fingerTap on id_popupmenu_addimage and on id_image_gallery_container. Then it uses shadowOf(activity).receiveResult on nextStartedActivityForResult with RESULT_OK and an Intent whose data is Uri.fromFile(picture). Apart from the coordinates and the picture file, the sequence is the same in both places. EditorTestScreen already gathers shared gestures like longPress and fingerTap, so a helper that takes activity, x, y and the picture belongs there. I'd rather not copy it into a base class or a local helper in each test.

In the helper I'll fully qualify android.app.Activity and android.net.Uri. That way it needs no new imports in EditorTestScreen, though Intent still has to resolve there, and I should check that. In EditorControlsTest the Activity, Intent and Uri imports are then unused and can go. WritingToolsTest needs the new helper imported, and its other uses of Activity, Intent and Uri need a look before I touch those imports. The behaviour must not change. Each test should still end with the picture placed and its menu strip or ink showing at the same spots as before.